Several view lookups in the store list adapter, and similar spots across the app, cast the result of findViewById to a specific widget type even though the generic lookup already returns the right type. The redundant casts add noise and lint warnings. They should be cleaned up without changing behaviour.

In StoreListAdapter's row inflation path, the ViewHolder fields nameText, autoIcon and addressText are filled by calling rowView.findViewById and casting the result to TextView or ImageView. findViewById is generic in its return type, so the compiler infers the target from the field being assigned and the casts do nothing. The same pattern appears in other screens. Some cast to ImageView, Button or RelativeLayout only to call setOnClickListener, which View already has. Others cast to ViewGroup for the inflate root argument, where inference covers it.

I am dropping the casts and keeping the types stable. I am not changing the holder fields or the lookups. Once the casts are gone, some imports become unused, such as ViewGroup, ImageView, Button and RelativeLayout in the other files, and I remove those too. One thing to watch: a cast used to give an early ClassCastException at the lookup. With inference the failure surfaces at the same assignment, so the behaviour is effectively the same. No new test is needed beyond a build and a quick check that the store rows still render.